DocumentCamera's static setup for its analytics join points (onCreate, onResume, onClick) builds them with a factory call that does not match the AspectJ runtime Factory API the rest of the app now uses. Because this runs during class initialisation, the activity can fail to compile or load, and its lifecycle and click events go unrecorded. DocumentCamera needs to build these join points the same way the other activities do.

Right now ajc$preClinit creates a Factory for DocumentCamera.java and fills ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2 by calling factory.makeSP with "method-execution", a method signature from makeMethodSig, and a line number. The other activities, such as SocialInsuranceActivity and BangDingPosActivity, now use the org.aspectj classes and call makeSJP to create their static parts. makeSP is probably not a method on that Factory, so this static initialiser either fails to compile or breaks when the class first loads. The smallest correct fix is to call makeSJP with the same arguments. I don't want a local wrapper or a different overload, because the other activities call makeSJP directly and this file should match them.

I am keeping every signature argument as it is: modifier "4" for onCreate with the Bundle parameter arg0, modifier "1" for onResume and for onClick with View v, and lines 82, 94 and 203. The analytics records depend on these matching the real methods. This file's Factory and JoinPoint imports still need a look, to confirm they point at the org.aspectj packages. A test should load DocumentCamera and check three things: each static part is non-null, its signature names onCreate, onResume or onClick, and its kind is method-execution.